Pressing back on the main screen closes the app straight away, with no confirmation. Back should open the existing exit dialog instead, showing its banner ad when one is configured. Choosing yes closes the app, and cancelling keeps the user where they were. For this, the exit dialog has to work with the ad library and ad configuration APIs the project uses now.

The exit dialog builds an AdBannerViewProxy with a BaseAdRevenueListener. It overrides onAnythinkBannerLoaded and onBannerViewReady, and each one clears bannerAdContainer before adding the view, so repeated loads leave a single banner. getAdConfig reads AdConfigMgr.getAdAllConfig().first and falls back to GalleryAdConfig.defaultValue(). These look like an older shape of the ad APIs. The listener probably now declares onAtBannerLoaded and onViewBannerLoaded, getAdAllConfig probably returns an object with an adConfig property rather than a pair, and a plain GalleryAdConfig() probably serves as the default. With the `override` keyword, mismatched names fail to compile, so I rename the callbacks rather than add wrappers. I keep the clear-then-add bodies and the fallback to a default config when either the whole config or exitAppAdConfig is null.

Once the dialog builds, MainActivity registers a back callback on onBackPressedDispatcher that shows ExitAdDialog, with finish on yes and a no-op on cancel. I should check that GalleryAdConfig() really matches the old default values. Tests should cover: back shows the dialog, yes finishes, cancel leaves the activity running, a null config still gives a config, and two loads leave one child in the container.